The job seeker dashboard misbehaves in two ways. First, if the user logs out while the job list or the restaurant job requests are still loading, the late answer still tries to update a screen that no longer has a view. That can crash or cause errors. Second, when the job requests call fails or its answer cannot be read, a section that holds exactly one item stays hidden. The second section is never revealed either, because the code shows the first section in its place. Late answers should be ignored, and any non-empty section should appear.

The dashboard fragment enqueues two Retrofit calls, performJobList and performRestaurantJobRequest, through anonymous Callback objects. Their onResponse and onFailure bodies call requireView(), objInterface.hideProgress() and the adapters with no check that the fragment still has a view. If the user logs out mid-request, the fragment's view is torn down before the answer arrives. requireView() then throws, and the other UI work runs against a dead screen. The first callback wraps its body in a try, but its onFailure and the second callback's onFailure have no guard at all.

I want the simplest rule: if view is null when either callback fires, return at once. I put the check at the top of both onResponse methods, and in both onFailure methods just after the debug log. Cancelling the Call objects when the view is destroyed is the other option, but I would have to keep references to both calls and hook into the view lifecycle. A cancelled call still lands in onFailure anyway, so the guard would be needed there regardless. Checking view also covers any other case where the fragment is detached before the answer comes.

The fallback branches in the requests callback have two separate bugs. Both the catch block and onFailure test restaurantRecyclerViewAdapter1.itemCount > 1 and restaurantRecyclerViewAdapter2.itemCount > 1, so a section with one item stays hidden. Both branches for adapter 2 also set linearLayoutMain1 visible, so linearLayoutMain2 never shows. I will change both comparisons to > 0 and point the second branch at linearLayoutMain2, in both places. The inner try around the catch-path lookup stays as it is. The rest of onFailure still calls showNoJobsFound(). I have not checked whether the success path uses the same thresholds; that still needs a look.

A test should pin down three things. First, a guest opening the job seeker dashboard against a backend with one open job sees that job listed, even though the requests call has no answer to read. That exercises the single-item case and the catch path without a crash. Second, with one request item present and the call failing, linearLayoutMain2 becomes visible. Third, logging out while a call is in flight, then letting it complete or fail, throws nothing.